The photo editor misbehaves in several ways when something goes wrong. If a render fails, for example when memory runs out, the picture on screen can be recycled and the editor breaks. The border-width slider opens two steps beyond the real width. Choosing an image whose media entry has no row or no file path crashes instead of being reported as unsupported. Decoding leaves file handles open. Saving names the file with the wrong extension, and reports success with a partial file when writing fails. Each of these should fail cleanly or show the correct value.

Every place that swaps in a new source bitmap follows the same steps. It keeps oldBitmap, computes sourceBitmap, shows it in previewImage, passes it to gpuImage.m, and then recycles oldBitmap if it is non-null and not already recycled. A render that fails hands back the old source unchanged, which the new comment also says. In that case oldBitmap and sourceBitmap are the same object, so the code recycles the bitmap it has just put on screen. I only need to add an identity check, oldBitmap != sourceBitmap, at each of these sites. Changing the render path so it always returns a fresh bitmap would cost an extra copy exactly when memory is already short.

The border slider has setMax(50), and its comment says onProgressChanged maps progress p to a width of p + 2. The initializer, though, calls setProgress(borderWidth), so the thumb sits two pixels too far and the first drag jumps the width. The fix is to set the progress to borderWidth - 2. I'll leave the mapping in onProgressChanged alone, because the rest of the slider logic relies on it.

The path lookup ignores the result of moveToFirst and reads getColumnIndex("_data") without checking it. An empty cursor, or a provider with no _data column, therefore throws. The change keeps hasRow, checks that the index is not -1, and returns null otherwise. The cursor is still closed on every path. The earlier branch that returns contentUri.getPath() stays as it is. Callers probably already treat a null path as unsupported, since the decoder returns null for a missing file, but I want to check each caller. The shared-image lookup in the share activity needs the same guard.

Both decode passes open a FileInputStream inline and never close it. I'll keep the stream in a local, close it after decodeStream, and widen the catch from FileNotFoundException to IOException, because close can throw. Before, the second pass printed the stack trace and fell out of the catch into the code after it. Now it returns null, so a failed open ends the load instead of leaving it half done. The other scaled loaders, in the share and second-shape activities, get the same stream handling.

Saving sets savedImagePath before writing, and callers check that the file exists. The path ends in ".jpg", but the name should match the PNG format the file is written in. I'll confirm that against the compress call. A bigger problem is that the NullPointerException handler swallows the error and the IOException handler only prints it. Both then fall through to the media scan, leaving a truncated file that passes the callers' exists check. Each handler should delete the file and return false. In the second-shape screen, the background task should return the result of saveEditedImage so the viewer opens only on success. The share activity should skip the scan when there is nothing to scan.

For tests, I'll use a renderer subclass of GPUImage whose render fails, and check two things: that sourceBitmap is the same object as before (assertSame), and that it is not recycled. I'll also check that the slider's progress equals the border width minus two. A cursor with no rows, and one without _data, should both yield null without throwing. A save that hits an I/O error should return false and leave no file, and a successful save should produce a path ending in ".png".